The folder activity's AdMob interstitial code uses unclear single-letter class and method names, such as `com.google.android.gms.ads.i`, `d`, `e`, and calls like `a(...)` and `b(...)`. These names say nothing about what the code does. I want the interstitial setup, ad request building and listener registration written against the documented, readable Google Mobile Ads API, so maintainers can follow it and build against the normal SDK.

Today `Clap_FolderActivity` keeps its AdMob interstitial in a field typed `com.google.android.gms.ads.i`. It builds that object with the activity as context and sets the unit id from `AdIds.admobInterstitialId` through `a(...)`. When `AppFlags.adsEnabled` is true, it builds a request with `new e().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`, loads it with `a(adRequest)`, and attaches `AdListenerAdapter` with another `a(...)`. Because `a` is overloaded, the reader has to work out from argument types which call sets the id, which loads, and which registers the listener.

I map each call onto the public API by its argument type. The field becomes `InterstitialAd` from the gms ads package. The String call becomes `setAdUnitId`. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. The request call becomes `loadAd` and the listener call becomes `setAdListener`. I keep the fully qualified gms name because `InterstitialAd` already refers to Facebook's type in this file. The order stays the same, with load before listener, and so do the test-device string and the ads-enabled guard.

`AdListenerAdapter` and any other place that touches `adMobInterstitial`, such as show or isLoaded calls, probably use the same short names and need the same renaming. The build needs the play-services-ads dependency that provides these classes. A check should confirm the interstitial still loads with the configured unit id when ads are enabled, and that nothing loads when they are off.